Across the app, callers of SessionManager2 (the message cache, login service, contact store and so on) still declare their results with the type ReturnMessage2 from com.sellelor.uc.base.common. The project wants one result type, ReturnMessage, used consistently at every call site, so these callers should all move to it. In the message sender, the group-quit handling, the notice handling and conversation correction should read cached messages through ReturnMessage. Their behaviour must stay exactly as it is. The point is consistency and to avoid keeping two parallel names for the same result.

The message sender looks up cached messages in three places. There is the notice path, handleGroupQuit, and correctConversation. Each calls SessionManager2.getMessageCache().getMessage with a message id. It stores the result in a ReturnMessage2 local, checks isSuccess(), and casts body to com.sellelor.uc.biz.msgmgr.Message. The only thing tying this file to ReturnMessage2 is its import and those three declarations. Other call sites are moving the same way: LogoutTask, DiscussionHolder, ResponseParser, the session receivers and SyncMsgProcessor. So this is a rename of the declared type across callers, and I switch the import and the three locals to ReturnMessage.

I could have kept ReturnMessage2 and added an alias, or cast at each site. That would leave two names alive, which defeats the goal. Changing the declared type works only if getMessage returns something assignable to ReturnMessage. The other caller files also rely on the same members through ReturnMessage: isSuccess(), body and errorCode. I still need to confirm that the message cache's signature matches, since that file is not one I am editing here.

The logic stays put. The isSuccess() guards, the casts and the side effects inside each branch do not change. The existing comment says the notice toast is still posted when the message is no longer cached, and that remains true. Once every call site is converted, I should search for leftover ReturnMessage2 references. A test should check two things for each of the three paths: a cache hit still updates the message or group state, and a cache miss still leaves it untouched.